The rank details screen, like the other list screens, talks to the network through its own request classes and method names that differ from activity to activity, so it no longer lines up with the shared networking library and pull-to-refresh listener the rest of the app is moving to. Bring it onto the common request API and the standard refresh callback names, without changing which page it loads or when.

Right now RankDetailsActivity imports RequestBuilder from com.framework.core.request. It registers an ActivityCallback on requestManager in initData before loadPage(1), builds a request for micro-all/ranking.php with ChallengeRankParserBean, request type 4 and setForceRefresh(false), and sends it with requestManager.sendRequest. Failures, including those from JSONObject.put, are logged under tag. The pull-to-refresh callbacks are named a and b, which is unclear. b loads the page after the adapter's stored page number, and a does nothing. NewsListActivity, SpeechActivity and MyFansActivity each use yet another package and method set for the same job, so the app is split across incompatible request APIs.

I am moving this screen onto com.base.lib.net.RequestBuilder and the httpHelper object the other activities now use. That object is probably supplied by BaseActivity, which still needs a look. Registration becomes httpHelper.setCallback and sending becomes httpHelper.execute, keeping the false flag. The log tag field becomes logTag, and a and b become onPullDownToRefresh and onPullUpToRefresh. I am not adding a local adapter layer over the old API because the other screens are being converted directly. The cache setting is the subtle part. The other screens set setCacheEnabled(false), and I follow them here, but I want to confirm that this matches what setForceRefresh(false) meant before.

A test should check that the callback is registered before page 1 is requested, and that the ranking request keeps its URL, parser class, type 4 and cache setting. It should also check that pull-up asks for pageNo + 1, that pull-down does nothing, and that a thrown exception is only logged.